The practice screen's mode is passed as bare numbers: 1 for in-order practice, 2 for category practice. The same numbers are matched again in the practice screen. Question kinds also use bare 1, 2 and 3. This is easy to get out of sync. Give these values shared, meaningful names in one place, without changing behavior.

MainActivity starts PracticeActivity with a "type" extra. The in-order entry puts 1 and the category list puts 2, and a comment is all that records which is which. PracticeActivity switches on the same literals in its setup and in clearData. If either side changes a number, the wrong branch runs and nothing catches it. Question kinds have the same problem: PracticeActivity and TestActivity compare against 3, 2 and 1 for judge, multiple and single choice. I'll put named values in the shared Constants class, PRACTICE_TYPE_ORDER and PRACTICE_TYPE_CATEGORY plus TYPE_JUDGE, TYPE_MULTIPLE and TYPE_SINGLE, and use them at both ends.

Constants has to hold the same numbers as before. The switch cases need compile-time constants, so these must be static final ints. The question-kind values have to keep matching what the data layer stores. The "position" extra stays 1-based and is left alone. A test should check that the in-order and category entries still open their own modes, with the right title and the right clear behavior.